The shared number-formatting helper in the game utils package now lives under a price-formatting name for Java callers. The vitality item view still calls the old helper and must use the renamed one, so the project builds and vitality counts keep showing formatted.

Right now `setVitality` in `VitalityItemView` stores the raw `long` in `vitality` and sets `vitalityCountText` to `FormatUtils.formatNumber(count)`. The Kotlin utility file in `sg.bigo.game.utils` is getting `@file:JvmName("PriceFormatter")`, so Java code sees that file's top-level functions on a class called `PriceFormatter`. The function Java should call there is `formatPrice`, probably a rename of `formatNumber`. After that, the `FormatUtils` import and call here probably no longer resolve. I could keep a compatibility alias under the old name, but that leaves two names for one helper. Pointing this view at `PriceFormatter.formatPrice` and updating the doc comment to match is simpler.

I still need to check that `formatPrice` accepts a `long` and formats the way `formatNumber` did. That matters most for large counts and zero, because a price-style format could add decimals or symbols that don't suit a vitality count. Other Java callers of `FormatUtils` probably need the same update. A test should check that `getVitality` returns the raw count and that the label text equals `PriceFormatter.formatPrice(count)`.